The helpers that card models use to read dates, text, URLs, colours and maps from card payloads sit in a class whose name ties them to TV cards. Alert, movie, app, news, bridge and countdown cards all depend on them. They should live under a neutral, shared name so every card model reads its fields the same way, and parsing results must not change.

In the alert branch of CardRegistry, the badge date and city, plus each AlertBlock's title and description, are read through TvCardUtils.getDate and TvCardUtils.getText. Every other card model calls helpers from the same class. The countdown model also uses a separate getString for push fields, which duplicates getText. I am moving all callers to the shared parser class. For this file that is only a change of call target. The null-badge path, the null-alert-list guard and the order of AlertEntry construction stay as they are.

I could keep TvCardUtils as a thin forwarder, but two names for the same parsing would drift apart. So every call site moves, and the remaining TvCardUtils references in the files not covered here still need a look before the old class is removed. Tests should check three things. An alert card with a valid badge still yields the parsed date and city. A badge with an unparseable date still falls back to the current time. Null alerts still produce an item with no entries.